Pressing back while the "loading ad" dialog waits for an interstitial leaves the wait running. The dialog stays up, and up to 30 seconds later the timeout launches the pending screen, or a late ad appears over wherever the user has gone. The back press should end a pending wait the way the timeout does, without launching anything, and a late ad must not show. To support this, the app needs a reliable way to tell whether a wait is still pending, consistently across every interstitial flow. The failure fallback should also look up interstitial ids, not native ones.

In this loader, loadFacebook and the Google loader follow the same pattern. Each shows the dialog, resets AdManager.adShowing to false, stops any previous timer through AdManager.cancelCountdown(), and starts a 30000 ms CountDownTimer with 1000 ms ticks in the static AdManager.countDownTimer. Every exit path stops the timer again: onFinish, the Facebook onError and Google onAdFailedToLoad before handing off to InterstitialDialogAds.showOnFailAd, and both onAdLoaded callbacks. The same calls are spread through the fallback class and GoogleLoadCallback.

A back-press handler needs to ask whether a wait is still pending. The natural test is whether AdManager.countDownTimer is non-null. That only works if every stop also clears the field, and the current helper probably only cancels the timer. I still need to check its body. I am moving to a helper named after the field it manages, cancelCountDownTimer, which cancels and nulls. I could instead change cancelCountdown in place, but renaming it makes the compiler flag every caller in this file, the fallback class, GoogleLoadCallback and anything else. No call site then keeps older assumptions unnoticed, and no alias is left behind. The new back-press holder and the sequence ad use the same helper, so all flows share one definition of "pending."

There are some edge cases. onFinish calls the helper from inside the timer's own finish. Cancelling an already finished timer should be harmless, and clearing the field there means a later back press sees nothing pending, which is correct because the intent has already launched. In the error paths, this timer is cleared before showOnFailAd, and the fallback may start its own timer. If it has no mapped id, it dismisses and launches immediately. That is where the fallback must map through the interstitial table rather than the native one, or it picks the wrong id. One path needs a look. The Google onAdLoaded here stops the timer but leaves the dialog up until the full-screen listener closes it. Once the field is null, the back-press handler will not dismiss that dialog. I need to check whether this window matters.

Outside this file, the renamed helper has to exist in AdManager, and the old name should be removed so nothing still compiles against it. MainActivity has to call the holder's handleBackPressed before its own back handling. The holder sets adShowing to true before cancelling, so a late Facebook onAdLoaded parks the ad instead of showing it. I should confirm that the Google load paths honour adShowing the same way.

Tests should pin these points. After each exit path (timeout, load error, load success), AdManager.countDownTimer is null. A back press during a wait sets adShowing, clears the timer, dismisses the dialog and launches nothing. A load callback arriving after that does not show an ad. A back press with no wait pending changes nothing. The fallback picks the interstitial-mapped id, and with no mapping it continues straight to the intent.